SettingsItemContent still imports functional interfaces and Unit from unclear placeholder packages (uf, ff), not the standard Kotlin ones the rest of the project is moving to. It should reference kotlin.jvm.functions and kotlin.Unit so the settings item compiles consistently alongside the other migrated UI files.

Right now the file imports Function0 and Function3 from uf and Unit from ff. Other files in this project are being switched to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. The class implements Function3 and casts onClick to Function0 before passing it to AppComponents.dismissibleCard, so these types have to match what the callers and callees now expect. I'll change the three imports and, apart from one cast, leave everything else alone. The Function3 implementation then refers to the Kotlin interface. I'll check that no remaining code in the file depends on the old uf or ff types in another way.

There is also the LambdaAdapter constructed inside the dismissibleCard content slot. It takes droidsState, and I'll give it an explicit (i1.v2_2) cast so the argument is clearly the expected state type. That adapter reads the same droidsState as the summary, so the card's summary and content should still agree on every pass. A test should render the settings item and confirm three things: the summary and the card content show the same droid value, a tap on the card runs onClick, and the item still composes without a ClassCastException.